The app drawer can now show shortcuts alongside apps, but the test helper that reads the drawer's visible labels only counts app entries. Tests therefore cannot check where shortcuts appear in the list. The helper should report the labels of apps and shortcuts together, in the order the drawer shows them.

Today `labels` in AppListTests walks the `DrawerAdapter` items. It keeps an `ItemSlot` only when its id is an `AppEntry`, and it casts to `AppEntry` to read `label`. Now that the drawer also places `ShortcutItem`s in slots, tapping them and opening their sheet on long press, those rows drop out of the list the helper returns. A test that expects a shortcut between two apps would see only the apps.

I widen the check so it accepts an id that is either an `AppEntry` or a `ShortcutItem`. Then I read `label` straight from the slot's id rather than casting to `AppEntry`. This probably needs `label` on the id's declared type; I still have to check that it compiles. Section headers and the drawer's own entries still stay out, so existing expectations should hold. Tests should pin down that a shortcut shown in the app list appears in the labels at its own position.